The SmartBee tracker can't be obtained through Hilt dependency injection: it is built by hand with a raw Context and implements a SmartBeeManager interface, while callers expect the app.events.credentials.SmartBeeTracker contract. It also relies on custom helpers for map defaults and empty strings. Make it injectable with the application context, implementing that tracker interface, using only standard Kotlin.

Right now SmartBeeTracker has a plain constructor taking a Context and implements SmartBeeManager from app.events.credentials. It fills in "ad_identifier" through a putLazily extension and returns String.empty() when the advertising ID lookup throws. Hilt cannot build it without an @Inject constructor. An unqualified Context binding is also unclear, so I'll mark the parameter @ApplicationContext, the same way the view models and LogoutHandler are being changed. The class should implement app.events.credentials.SmartBeeTracker. I write the fully qualified name because the simple name clashes with this class.

I'm replacing putLazily with the standard getOrPut and String.empty() with "", which drops the app.utils imports. getOrPut only calls the lambda when the key is absent, so an override passed for "ad_identifier" should still win. I need to confirm that putLazily behaved the same way. The interface's paramOverrides is now Map<String, String>, so the override method should match that type. Remaining SmartBeeManager users and any manual construction still need checking. A test should confirm that "ad_identifier" is kept when supplied and filled from advertisingId otherwise, and that it comes back empty when the lookup fails.